The SharedPreferencesProvider in app.inject uses opaque names, e_2 for its interface and h_2.a for the null check. This makes it hard to read and out of step with the other injection factories. It should use the standard Dagger factory and precondition types by name, and behave exactly as before.

Right now SharedPreferencesProvider implements e_2<SharedPreferences>, and proxyGetSharedPreferences passes the module's result through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names e.c.e_2 and e.c.h_2 are unclear. Sibling factories such as FusedLocationClientFactory already use dagger.internal.Factory and Preconditions.checkNotNull, with the same message text. So I am treating e_2 as Factory and h_2.a as Preconditions.checkNotNull. The plan is to swap the imports, the implements clause, the call and the Javadoc that names the check.

I am keeping the structure as it is: the result is still stored in a local, checked, then returned. I am not using the return value of checkNotNull the way FusedLocationClientFactory does. That keeps the behaviour identical. A null still throws with that message, and each call still asks the module again. ContextProvider needs the same treatment. Other callers of the e.c classes probably need a look too. A test should check that a null from getSharedPreferences throws with the exact message, and that a non-null instance comes back unchanged.